The note-track code is hard to read because several names say the wrong thing. A note's hit-quality field is called a "hold" flag. The method that freezes notes during a pause reads like hold handling. The lane animation's partial-loop switch is called "repeat". I want these names to describe what the values really mean, with gameplay behaviour left exactly as it is, so future fixes to hit judging and pausing are less error-prone.

In NoteTrack, each note carries an isHold field. It is actually filled with noteInfo[i][1], the judged result for the timing window, and a value of 0 means "not hit" and triggers a miss. So it is a score, not a hold marker, and it sits confusingly next to the real hold logic (holdNote, holdLength). The pause loop calls note.setHold(paused, now), which in NoteRenderer toggles a "holding" flag that freezes hitTime and changes how the hold tail length is computed. Pressing a hold note calls lanes[lane].setRepeat(true). That makes TimedSequence cycle between loopStart and loopEnd instead of playing the full frame order, which is a sub-loop rather than a repeat. I'll rename these to score, setPaused and setSubLoop. Adding comments would leave the misleading identifiers in place.

This is a pure rename, so every comparison stays the same. That includes the "!= 0" sanity log, the "== 0" miss path and the phase transitions. The rename also has to be applied consistently across NoteRenderer (the field, the paused flag and its elapsed time), TimedSequence (the subLoop field, setAnimation, reset) and the GameScreen call sites. I'll also check for any other caller of the old names. A test should confirm unchanged behaviour: a missed tap still reports through onTapResult, a hold press still loops the lane animation until release, and pausing still freezes note positions.